The first-profile screen builds its submit action as a long inline closure inside the composable. Other screen actions already run through one shared callable. The submit should move there too, so the composable stays short and consistent. Behaviour must not change: a blank-name error with refocus, profile creation, continuing on success, and a failure message otherwise.

Right now the remembered submit value is a closure. It checks the pin text with hh3.i0, which probably means blank. If blank, it sets "Escribe un nombre para continuar" and tries ComposeInterop.requestFocus on firstFocus, ignoring any throwable. Otherwise it calls ProfileManager.INSTANCE.createFirst with the context, the text, the step value and the visibility flag. A non-null result invokes content; a null result sets "No se pudo crear el perfil". I want this logic in ProfileTask, built from context, content, pinText, errorText, firstFocus, pinStep and pinVisible. The remember keys, submitChanged and context, stay as they are.

The risk is slot order. ProfileTask's own comment says each constructor fills the shared slots in its own order. So the seven-argument constructor and the case it selects must read the slots back in exactly that order: the state slot, the Number and Boolean casts, and the focus requester. That constructor and its case probably still need writing or checking. The focus call must keep swallowing exceptions. A test should check three things. A blank name sets the error text and skips createFirst. A successful creation invokes content. A null result sets the failure text.